The Robolectric activity tests each keep their own private copies of the same small helpers. There is one for reading a TextView's text, one for clicking a view and idling the main looper so ButterKnife accepts the next click, one for skipping the overlay-permission intents to get the next started screen, and one for waiting on a toast. MainActivityTest, MineActivityTest and SettingActivityTest all repeat this code with small differences. We want every test to use one shared version of these helpers. A fix to how overlay-permission intents are skipped should then reach all tests at once.

Today MainActivityTest has private text, click and next(Class) helpers. Its next loops over shadowOf(app).getNextStartedActivity(). It skips any intent whose component is null, on the belief that only the overlay-permission screens lack one. Then it asserts that an intent was found and that its class name matches. MineActivityTest has a near-identical loop inside its open helper, plus a second copy written inline for the history-orders entry. That inline copy does not even check for null. SettingActivityTest has its own click. MainActivityTest and SettingActivityTest also reset ShadowToast, click, wait and read the latest toast by hand.

The shared Screen class already has a next(Activity) that skips component-less intents. I want to move the common helpers into Screen and delete the copies. Screen gains text, click, a next(ContextWrapper, Class) that asserts the class, and a toastAfter that does the reset, click and wait. Taking a ContextWrapper instead of an Activity lets MainActivityTest pass the application. Its started intents are read off app, not off the activity, because the screen under test is started from the login flow. MineActivityTest can pass the activity. I still need to check in its run that the profile screen's starts show up on the activity's shadow and not only on the application's.

There is a behaviour change I am choosing on purpose. Skipping on "no component" also hides intents without a component that a test might want to see, such as a dial intent. So the generic next should skip only intents whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which are the ones BaseActivity fires. The class-checked next then asserts that an intent exists and compares getComponent().getClassName(). If a non-overlay intent without a component arrives where a screen was expected, that call fails loudly instead of skipping past it. I think that is better, because it surfaces unexpected starts. I will add a matching nextForResult for startActivityForResult screens.

In MainActivityTest every next(SomeActivity.class) becomes next(app, SomeActivity.class). That covers the order-list checks on listType, ProcessingActivity, MineActivity, the back-key return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the launch inside open itself. The end-work refusal test becomes a single toastAfter(activity, R.id.off_work) compared against "您还有未完成的订单，不能下班". The order-creation test still waits for "订单生成成功!" by hand, because the click happens on a dialog button. I leave that as it is. visibility and startedServices stay private, since only this test uses them. The import for assertNotNull goes.

One edge case worries me. toastAfter has to reset ShadowToast before it clicks. Otherwise a toast left over from the dashboard's first load would satisfy the wait straight away. open's own wait accepts either a non-"0" turnover or any toast, so such a toast can exist. For the SettingActivity dialog I need a second toastAfter that takes a View, because the confirm button lives in the dialog and is not found by id on the activity.

The existing tests are the check. The navigation test should still resolve each screen and its extras in order, through the shared next. The end-work test should still see the refusal toast, with the bottom layout still visible and the state still "听单中". MineActivityTest should still open SettingActivity, RechargeActivity, the correct wallet for each car type, and OrderListActivity with orderType 0. SettingActivityTest's reset flows should return the same toasts through toastAfter.